The foreground service connection class doesn't build against the rest of the app. Its callback field, its delegate-set copy and its debug logging call refer to types, helpers and a logger method whose names are unclear and don't resolve, and the Kotlin side can't assign to the callback field by the name it uses. I want it to compile and work with the controller, proxy and service as they are. On connect it should still drop earlier listeners, record the service, mark itself bound and report `StartServiceResult(true)` to the waiting caller, so that starting the service works again.

Today `onServiceConnected` gets the controller from the bound service. It copies `controller.delegates` through `w_2.A0` and removes each listener from the live set, logging each removal with `logger.log` and `DebugSinkRef.INSTANCE`. Then it stores the service, sets `bound` and invokes `connectedCallback`, which is typed as `l_2<? super Proxy2.StartServiceResult, G_2>`. None of those names match anything I can tie to the Kotlin code. `Proxy2` hands this field a plain Kotlin lambda from `StartServiceResult` to `Unit`, and from Java that is `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. The copy-to-set helper becomes `CollectionsKt.toMutableSet`. The copy still matters because removing from the set being iterated would throw. `ControllerImpl` already logs with `logger.dispatchTagged(LogLevel.DEBUG, ..., DebugRef.INSTANCE)`, so the removal log should use that same call.

I'm keeping this class in Java and fixing its references instead of rewriting it in Kotlin, because that keeps the change narrow. The cost is that the Kotlin members it touches need to be reachable from Java under plain names. Internal properties get mangled accessors and Java reads all three as fields, so `delegates` and `logger` in `ControllerImpl` and the public `controller` in `ForegroundService` need `@JvmField`. `Proxy2` must assign `connection.connectedCallback` and not `callback`. Its `stopService` removes itself from `delegates` directly, and it relies on `stop()` and `updateServiceNotification` extensions on the service. `LocalBinder` needs a `getService()` so the connection can get at the service instance.

The null paths stay the same. With no service or no controller, the delegate copy is null and the loop is skipped. With no callback set, nothing is invoked. A test should bind with a controller that already holds listeners. It should then check that none of them remain in `controller.delegates` and that `bound` is true. Finally it should check that the callback receives exactly one `StartServiceResult(true)`.